The LiveData helper in the core package is called `n`. Every ViewModel that publishes loading, success and error states calls it, as in `linkedParentListLiveData.n(Resource.loading(null))`. The one-letter name says nothing about what the call does. Readers have to open the core file to learn whether the value is set directly or posted from a background thread, and that matters for reasoning about ordering between the loading state and the later result. The wanted outcome is a helper whose name states that it sets or posts the value. Every ViewModel, including the parent-number management one, should use it, with no change in behaviour.

In ParentManagementViewModel, `getLinkedParentAccounts` and `unlinkParentAccount` publish `Resource.loading(null)` through the core extension `n` before launching on `viewModelScope` with `Dispatchers.IO`. Inside the coroutine they call `n` again with `Resource.success` on a successful response, or `Resource.error` with the mapped error-body message. In the catch block the error message is an empty string. The block near the end that builds `freshList` from `parentAccountList` also pushes through `n`. So the same helper runs both from the caller's thread and from the IO dispatcher. Its name does not say how it handles that, and it probably picks between `setValue` and `postValue` depending on the current thread.

The need is readability and intent rather than a functional bug. The name `n` is opaque, and the comments in other ViewModels ("Loading is set/posted before the coroutine starts") show that readers care about which path the value takes. I'm renaming the extension itself in the core package rather than wrapping it or adding an alias. An alias would leave two names for the same thing. Renaming at the source makes every stale call site a compile error, so none can be missed. The name `setOrPostValue` states both possible behaviours without committing callers to either, which is what the helper probably does.

The change is mechanical: swap the import from `net.solroza.airtelsc.core.n` to `net.solroza.airtelsc.core.setOrPostValue` and rename each call. The arguments stay identical, so the emitted Resource values and their order are unchanged. Beyond this file, the same edit applies to BKashPortWalletViewModel, RechargeOffersViewModel, MoreViewModel, FeatureRatingViewModel and other ViewModels across the project. A project-wide search for `.n(` on LiveData and for the old import is needed, because any leftover breaks the build. The extension's own declaration in core must be renamed too, and its body should be checked to confirm it keeps the same thread check.

For tests, the existing behaviour is what should be pinned down. With a main-thread test rule, calling `getLinkedParentAccounts` should yield loading first, then success with the list or error with the mapped message. A thrown exception should yield an error with an empty message. A direct test of the renamed extension should show that a call on the main thread updates `value` synchronously, and that a call from a background thread is eventually delivered.